The pending-confirmation counter in the payment presenter is never reset. Once one payment uses up its retries, later payments in the same session get fewer confirmation queries, or none, before the error appears. Each payment should get the full retry allowance.

Right now mOnError counts confirmation answers that come back pending. Its comment says only sleep() changes it. It is compared against a limit of 3, which allows one payment up to four queries and three waits of mSleepTime before showPayError. Nothing ever sets it back to zero. So if a user has a slow confirmation and then pays again with the same presenter, the second payment starts with the counter already raised and gives up early. The fix is to reset mOnError to 0 right before each payment's first toConfirmPayresult call. That happens in two places: the Alipay 9000 branch and the isWxPaySuccess branch.

I am resetting at those entry points, not inside toConfirmPayresult. That method is probably called again by the retry path, and resetting there would make the retries loop forever. I also update the field comment so it says the first confirmation resets the counter. A test should run two payments in a row where the first one exhausts its retries. It should then check that the second payment still gets the full four queries before the error shows.